Two warnings from the hot-property configuration code pass their message arguments to the localizer's formatted-message method as a generic object array. They should pass a string array instead, matching what that method probably takes, so the invalid indexed property name warning and the rejection message still build and format correctly.

Two places call IStringLocalizer_getFormattedLocalizedString with a new Object[]. One is the invalid indexed property warning, which passes propName and rawValue and is skipped when cp.isSilent(). The other is the rejection logger, which passes the reason (or "" when StringUtils.isEmpty(reason)), the localized singular or plural wording, and propNames. The localizer's formatting entry point probably takes a String[], so Object[] no longer fits. I could widen the localizer to accept Object[], but every value here is already text. Narrowing the arrays at the callers keeps the localizer's contract strict and is less invasive.

Before switching to new String[], I need to confirm that propName, rawValue and propNames really are Strings. props comes from IStringLocalizer_getLocalizedString, and the reason is either itself or "". If propNames is built as something else, it has to be converted first. I should also search the project for other Object[] callers of this method that need the same treatment. A test should check that the "Hot_Property_Invalid_Indexed_Property_Name_Message" text shows both the name and the raw value. It should also check that the rejection message fills all three placeholders, including the case with an empty reason.